The completion listener that handles account deletion in MainActivity is harder to read than it needs to be. Its constructor casts the dispatch result to an object array twice, and its completion handler keeps several local variables that only repeat the owning activity. One of them, signupSource, wrongly suggests it is the sign-up screen. I want this listener tidied the same way as its sibling listeners, with exactly the same behaviour: the same toasts, the same navigation to sign-up and the same finish.

Right now the constructor wraps the `init$args` dispatch result in two identical `(Object[])` casts. The second cast does nothing. In `onComplete`, the success branch copies `this.this$0` into `activity` and shows the deletion toast. It then copies the same field into `signupSource`, builds an `Intent` to `SignupActivity` from it, starts that intent and finishes. The failure branch copies `this.this$0` into another `activity` local just to show the error toast. None of these locals adds meaning. The name `signupSource` is misleading, because the object is the `MainActivity` instance, not anything tied to sign-up.

I'll drop the extra cast and refer to `this.this$0` directly at each use. I could instead hoist one well-named local above the `if`. But direct use matches how the sibling listeners (`MainActivity$9$1`, `$6`, `$7` and the dialog listeners) are being cleaned up, so the classes stay consistent. The constructor assigns `this$0` from its argument before anything else uses it. As far as I can tell nothing else reassigns it, so reading the field several times gives the same object that the locals held. That is probably true, but worth a quick check.

The observable behaviour must not move. That covers both message strings, `Toast.LENGTH_SHORT`, and the order on success: toast, then start sign-up, then `finish()`. It also covers the failure path, which shows only the error toast, with no retry, no navigation and no finish. The dispatch path taken when `change` is non-null stays as it is. A test should mock a successful task and check three things: the deletion toast text, an intent whose target is `SignupActivity`, and a call to `finish()`. It should also mock a failed task and check that only the error toast appears and the activity neither navigates nor finishes.